The chat screen's Java helpers no longer build against the chat fragment. Callbacks and click handlers written in Java read and write the fragment's state directly: the local database handle, the message list, reply and preview fields, keyboard and audio state, and the saved draft. They also need to find a view in the fragment's layout by id, getting null when the layout isn't there. Today that state is only reachable through Kotlin accessors, and the view lookup they expect doesn't exist. The fragment should expose this state and lookup so the Java code compiles and the chat screen works again.

ChattingFragment is a Kotlin class. Every plain `var` in it becomes a private backing field with a getter and setter. The Java callers use field syntax. RestoreCallback assigns `chatFragment.chatDb`, CommentRemover walks `fragment.comments`, and ClickHandler2 tests `chatFragment.keyboardOpen`. None of that resolves against accessor-only properties. The lateinit properties `adapter` and `menuAdapter` already expose their backing fields publicly, which is why CommentRemover can null-check `fragment.adapter` directly. So those two need nothing.

I have two options. I could rewrite each Java caller to use getX/setX, or I could mark the fragment's properties as plain JVM fields. The callers are spread over many files, and they already use field syntax throughout. Annotating the properties with @JvmField touches one file and leaves Kotlin callers unchanged, because property syntax still compiles to a field access. So I'll annotate only the properties that outside code actually reaches: the image launcher for the side picker, pickImageMode, pendingIndex, comments, the reply trio, previewUrl, captureUri, keyboardOpen, emoticonTypes, selectedEmoticonType, deleteCutoffDate, chatDb, searchEnabled, and the media player group. Purely internal properties such as mainHandler, searchQuery and sideMenuOpen keep their accessors. @JvmField isn't allowed on lateinit, const, private or custom-accessor properties. None of the ones I'm annotating are any of those, and the lateinit ones are already covered.

In the companion, `draftMessage` gets @JvmField so Java sees a static field on ChattingFragment, not a getter on the Companion object. It still lives in the companion, so the draft still outlives any single fragment instance for the life of the process. I'll also add a `TAG` constant there as a `const val`, so Java gets a compile-time static final string for logging.

For view lookup, the Java and Kotlin helpers now call one method that returns `view?.findViewById(id)`. Despite the name callers use, it does no caching. It looks the view up every time and returns null whenever the fragment has no view, either before the view is created or after it is destroyed. HideReplyAction and HidePreviewAction already null-check before using the result. ClickHandler's case 6 and ClickHandler2 cast the result straight to a layout type, so those paths assume the view exists when the click fires. They still need a look for whether they can run with no view.

Other callers change along with this. Lookups named findCachedViewById and findCachedView become the new method. References to `chatMessages` and `chatAdapter` become `comments` and `adapter`. The static-style `deleteChatFile(fragment, …)` calls become instance calls to `deleteStorageFile`. `getChatContext()` becomes `requireContext()`. HidePreviewAction now calls `addRecentEmoticon` with the preview URL, and I need to confirm that method exists on the fragment. ActionClickListener's case 4 is really about a date dialog's selected date, not this fragment, so it moves to DateSelectDialog and drops its dependency on ChattingFragment. Other unshown callers probably need the same renames, and I'll compile the whole module to find them.

A test should pin down a few things. A Java source must be able to read and assign the annotated fields and the static `draftMessage` directly. The lookup must return null for any id before the view exists and the real view after onCreateView. `draftMessage` must survive across two fragment instances. `deleteCutoffDate` must still default to the epoch.